The option popup in GroupActivity looks up its first two text views by hard-coded numeric ids, while its other views use named R.id constants. Those literals break silently whenever resource ids are regenerated. The lookups should refer to views by name, matching the rest of the codebase.

In the popup setup, tvFirst and tvSecond come from view.findViewById with the raw integers 2131233088 and 2131233236. The neighbouring lookups for tv_thr, tv_back and view_one already use R.id names. A literal id is only valid for one build of the resource table. If the layout or any resource changes, those numbers can point to a different view or to nothing. The view binders being cleaned up alongside this map the same two literals to R.id.tv_one and R.id.tv_two, so that is what they stand for here.

I'll replace them with R.id.tv_one and R.id.tv_two rather than keep the numbers with a comment. Named constants follow layout changes automatically. I still need to confirm that layout_option actually declares tv_one and tv_two, because findViewById returns null for a missing id and the later setText or click wiring would crash. There is no unit test for this. A quick check that opening the popup shows both options, and that they respond to taps, covers it.